The stat fields on Unit have names that do not match what they hold. delay holds current health, damage holds max health, pointValue holds attack, and animSpeed holds lives. This makes the game logic and tests hard to read and easy to misuse. The fields should be named for what they mean.

Unit's stat fields are named after something other than what they store. setLevel assigns delay and damage the same starting value, and GameCanvas loads saved hp into player.delay and saved lives into player.animSpeed. Stage tests check health with enemy.delay < enemy.damage. Anyone reading the code has to translate every use in their head. A rename is simpler and less risky than adding accessors or wrapping the stats in a separate object, because the behaviour stays exactly the same: remaining becomes id, the stat fields become health, maxHealth, energy, maxEnergy, attack and defense, and animSpeed becomes lives.

Every reference has to move in step, or the build breaks. That covers setLevel, the save and carry-over code in GameCanvas, arm.id, and the tests. The other files that change probably use these fields too and still need a look. In this test, the expected strings ("176 30 2 20 10 30 30 15 0" and "3 95 15 100 2") stay as they are. Only the fields being concatenated change, so the test pins down that the values are unchanged after the rename.